The kingdom invitations view model interface declares its event stream and the list passed to sendInvitations with star-projected element types. Collectors of eventFlow and callers of sendInvitations therefore get no compile-time help and must cast. The interface should state the real types: invitation ids for the event stream and group invitations for the list being sent.

Today IKingdomInvitationsViewModel declares eventFlow as SharedFlow<*> and sendInvitations as taking List<*>. KingdomInvitationsViewModel already works with concrete types. It backs the flow with a MutableSharedFlow<InvitationId>, its sendInvitations takes List<GroupInvitation>, and declineInvitation emits InvitationId values. Nothing in the code needs the erasure. The interface is simply vaguer than its one implementation, so any consumer that reads from the flow or builds the list has to cast.

I am typing the contract directly as SharedFlow<InvitationId> and List<GroupInvitation>, which means importing GroupInvitation. The header comment also needs to say that eventFlow carries the ids of invitations to decline. In the implementation, the getEventFlow() override becomes an `override val eventFlow` getter returning invitationEvents, and declineInvitation emits through eventFlow. Call sites that cast elements or pass loosely typed lists probably need a look, because they may no longer compile or may keep redundant casts. A test should check that declineInvitation emits the matching InvitationId to a collector that is already subscribed.